Deleting a document that contains a DBRef field does not work with collection history. The delete is not captured, so the document cannot be restored from the history tab later. Capture should handle every value a stored document can hold, including driver types such as DBRef. After a restore, the document should come back with its DBRef intact, the same collection name and id. Without this, the history silently loses exactly the documents that reference other collections.

The capture path serializes each affected document through CaptureDatabase.toJson, which currently calls document.toJson(JSON) with the default Document codec. As far as I can tell, that codec only knows the plain BSON value types. A com.mongodb.DBRef is a driver type with no codec in that registry, so encoding fails. That probably explains the missing history entry when a document holding a DBRef is deleted.

I'll keep the existing JsonWriterSettings and pass the Document codec taken from MongoClientSettings.getDefaultCodecRegistry(). That registry includes the driver's DBRef codec, among others. This is better than special-casing DBRef or converting values by hand, because any other driver-level type is covered too. The JSON mode stays the same, so other documents should serialize as before. I still need to check that the reading side, which parses the JSON back during restore, rebuilds the value as a DBRef equal to the original. The written form is probably a plain $ref/$id subdocument, and I want the round trip tested end to end rather than assumed. A short comment explaining why the driver registry is used will stop someone from simplifying it back.

The test goes in CollectionHistoryTest. It sets maker on _id 2 to DBRef("makers", 5), deletes that document through the collection tab, and waits for one captured entry and one history row. It then restores the Delete action, confirming the "Restore documents" dialog. Finally it asserts that the restored field equals the same DBRef.